In getCurrentWeek, the local variables tracking the week window being checked are named tempStartDate and tempEndDate. The names hide what they hold. They should be named after the week dates they represent so the loop is easier to read, with behaviour unchanged.

getCurrentWeek starts from firstWeekStartDate and firstWeekEndDate. It loops currentWeek over 1..weekDuration and asks getIsThisWeek whether the current window matches. If it does, it returns currentWeek. If not, it moves both dates forward seven days. If no window matches, it returns null, and the range is empty when weekDuration is below 1. The only problem is naming. "temp" says the variables are scratch values, but each one is the start or end of the candidate week at that iteration. weekStartDate and weekEndDate say that directly and match the parameter names.

I'm keeping this a pure rename. The seven-day step, the loop bounds and the null return all stay as they are. I could rewrite the loop to compute offsets from currentWeek instead of mutating the dates, but that changes structure for little gain. The variables are local, so no callers need updating. Existing tests for the matching week, the no-match null, and weekDuration below 1 should pass unchanged.